On the part-time job publishing page, a start date later than the chosen end date should be refused with the same "结束日期必须大于开始日期" toast that an end before the start gets, and the shown range should stay as it was. Tapping settlement type or receive range before the options arrive should say "暂无结算类型" or "暂无接收范围" instead of misbehaving.

The date check on the publish page seems to run only one way. Choosing an end before the start is refused, but choosing a start after an already chosen end probably goes through, leaving an impossible range in dataText. I want one comparison that runs whichever side is picked last. A refused pick must keep the earlier range, not half-apply it. The test picks the end first, then a later start, and checks both the toast and that dataText still reads the Y+2 range. After that, the existing time checks ("请填写完整时间") must still follow unchanged.

The settlement-type and receive-range choosers on IssuePartTimePage probably assume their option lists have already loaded. A tap made while the request is still pending likely opens an empty picker or fails on a missing list. I'd guard each chooser on an empty list and show a clear toast rather than block the taps. The test holds the backend lock so the options cannot arrive, taps both controls, and checks each toast. After releasing the lock, it waits for widenedText to show the default "全网推广", so a late answer is still applied normally.